In the find-password and auto-login flow, fields have misleading names. A FindPasswordHandler reference is called autoLoginActivity, so chains like autoLoginActivity.autoLoginActivity.activity are hard to read and to maintain. Rename these fields to say what they hold, with no change in behavior.

PositiveClickListener keeps its FindPasswordHandler in a field named autoLoginActivity. In onClick it reads the context, username and password off autoLoginActivity.activity, writes the user through UserDao, starts an AutoLoginThread and finishes the activity. The name claims the field is an activity, and it is not. CancelClickListener repeats the same name for the same type. AutoLoginThread then stores the listener in yet another field called autoLoginActivity. That produces chains like autoLoginActivity.autoLoginActivity.activity.uiHandler, where nothing tells you which level is which.

I'm renaming the field to handler in both click listeners and to listener in AutoLoginThread. I'm not adding accessor methods, because the code already reaches in through package-private fields and a pure rename keeps the risk low. AutoLoginThread reads the listener's field directly, so it must change together with PositiveClickListener or the build breaks. While I'm here, some activity fields get clearer names too: extraText becomes newPassword and selectedUser becomes smsUser. That means their declarations and every other use in files I haven't touched yet need updating too. Behavior should stay the same, so the main check is that the project compiles. A quick manual pass through the auto-login dialog would confirm the positive button still saves the user and logs in.